The ConfigDataTest tests repeat the same run of setters that fill every ConfigData value except the browser path. The completeness test has it, and so does the policy test. When a setting is added or a test value changes, both copies have to be edited and can drift apart. The tests should fill these values from one place. Each test should still check exactly what it checks today, so the duplication stops hiding what each test is really about.

Two tests build the same configuration by hand. settingsAreCompleteOnlyWithEveryValue sets log file size 10, log level 800, UDP port 29010, connect timeout 10, polling interval 30, find-result view position 2 and browser open mode 1. It then asserts the config is still incomplete because the browser path is missing. thePolicyNeedsItsOwnValuesToo makes the same calls on the ConfigData returned by PolicyData.getConfigData() and also sets the browser path to an empty string. I want a private static helper next to assertIncomplete that makes exactly those seven calls and leaves the browser path unset. The first test depends on that gap: it asserts incompleteness for the browser path before setting it. So the policy test has to set the empty path itself after calling the helper.

I am not moving the browser path into the helper behind a flag. The point of the first test is to show that the path alone keeps the config incomplete. A helper that stops short of the path keeps that visible. Nothing else needs to change. The values and the order of calls stay the same, so the behaviour under test does not change. The policy test still goes on to set the version, comment and update timeout as before. I am also pulling repeated register-dialog steps out of the GUI tests into TestProgram, with the same aim.